The family home's room list parses the Action/Family.getFamilyRoom answer through the member-list type, so room fields such as name and picture don't line up with what the server sends. Rooms should be parsed and shown using a type matching that response, so the room rows display correctly.

At present the rooms adapter casts each item to FamilyMemberItem.FamilyRoomItem and reads getPicUrl() and getRoomName() from it. The fragment that loads rooms likewise types its response as ApiResponse2<FamilyMemberItem>. The response being parsed is Action/Family.getFamilyRoom, whose body is a "list" of rooms carrying rid, room_name, topic, pic_url, user_count, national_flag and users. Tying it to the member type is misleading at best. It probably also misparses the rooms, since the member answer is shaped as users plus pending_count. I'm giving the room answer its own FamilyRoomResponse with a nested FamilyRoomItem. The member-list answer keeps its own type.

In the adapter, the cast and the class comment need to name FamilyRoomResponse.FamilyRoomItem. The comment warns that any other item type throws ClassCastException in onBindViewHolder, so the fragment must feed it items from FamilyRoomResponse.getList(). The room request should also call the static ApiRequests.FamilyApi.getFamilyRoom rather than a method on a null-cast FamilyApi. A test should confirm that pic_url and room_name land in the cover image and name text.